The VPN account binding screen, like the other VPN screens, overrides its base activity through methods named a, b and c. It takes the app component as a type referred to as com.jess.arms.a.a.a_2 and calls its presenter through a field named d. These names do not say what each hook is for, so the screens are hard to read and maintain. The screens should use the descriptive lifecycle, component and presenter names of the arms base activity, and keep their current behaviour.

Right now VpnAccountBindingActivity overrides a(...) to build and inject its Dagger component, b(...) to attach the password-visibility listener to mCbEye, and c(...) to return the layout id. Its click handler calls d.sendValidationCode and d.bindAccount. The parameter is even named AppComponent, the same as a type, which makes it confusing to read. I want the screens to read as the arms lifecycle hooks they are: setupActivityComponent, initData, initView, with the presenter reached as mPresenter.

This only renames things. Whether the new names actually override anything depends on the base class's abstract methods. I probably need to check that BaseActivity and the IActivity contract declare setupActivityComponent, initData and initView with these signatures, that mPresenter is the inherited field, and that com.jess.arms.di.component.AppComponent is the real type. Otherwise @Override fails to compile. The @Override annotations help here, because a wrong name gets caught at build time rather than silently leaving a hook uncalled.

Every screen that extends this base has to move in the same step: account reset password, login, location, account and plan, plus probably others. Any leftover a/b/c override or use of d would break the build. In this file I also lower-case the component parameter and pass it to builder.appComponent. The bodies stay unchanged: the listener setup, the layout id, the trimmed email, code and password inputs, and killMyself on skip. A test should confirm that the screen still inflates activity_vpn_account_binding, that injection fills mPresenter, and that tapping send-code and confirm forwards the trimmed text to the presenter.